The actor and player classes store on-screen position, animation frame and group under names that say something else. Horizontal position sits in a field called `hitPoints`, vertical position in `maxHitPoints`, the current animation frame in `armorType`, and a group number in `y`. Real hit points already live in `hp` and `maxHp`. Every test that walks the hero around reads "walk until hitPoints <= 166", which is confusing and easy to get wrong. I want these fields named for what they hold, so tests and game code read as position and frame checks. Behaviour must not change.

Today the story tests steer the hero with `walkUntil` conditions such as `hero.maxHitPoints <= 66` and `hero.hitPoints <= 166`. They do the same for arrival checks: `assertEquals(157, hero.hitPoints)` after the scripted battle, and 114 and 82 at the walk's end. From context these are plainly coordinates: "the seller's row" is reached by walking UP until one value drops, and "the seller" by walking LEFT until the other drops. The soldier check reads `soldier.y` expecting 4, compares `soldier.hitPoints` against 188 to see him "walked off to the right", and waits on `walker.armorType == 0` for "the soldier hidden". The names and the meanings are at odds. `hp` and `maxHp` on the same player already carry the real health values, which the map test checks separately.

The cause is simply mislabelled fields on the actor type. What is called `hitPoints` is the x coordinate, `maxHitPoints` is y, `armorType` is the frame index (the map test expects 1 for "standing, facing down", 8 after walking left and 7 after walking right), and the existing `y` holds some group number. I am renaming them to `x`, `y`, `frameId` and `groupId`. I prefer that to adding accessor methods or comments, because the tests and the harness read the fields directly everywhere, and an alias would leave two names for one value.

The awkward part is that `y` is already taken, with a different meaning. I have to move the old `y` to `groupId` before giving `y` to the vertical coordinate. Otherwise a field-level rename tool will merge or clash the two, and every reference to the old `y` must be checked to see which meaning it had. In this file only the soldier assertion used the old `y`; it becomes `soldier.groupId`, still expected to be 4. Other fields such as `luck`, used to find the soldier with `luck == 84`, may be misnamed as well. I am leaving them alone for now, since I have not confirmed what they hold.

Beyond the actor class itself, every reader has to follow. The harness builds its timeout message as "hero at" followed by the two coordinates. Its walking loop tracks whether the hero stood still by comparing those same two fields. The map, battle and menu tests carry the same walk conditions. Game code in the canvas and engine that moves, draws or scripts actors is also affected, and needs a careful pass so that no use of the old `y` meaning group ends up reading the coordinate.

The numeric values in every assertion stay exactly as they are. The seller at x 166 or less, the save point at y 194 or more, the soldier's position compared against 188, the level 1 arrival at 157, level 2 at 150, and the walk's end at 114 and 82 are all unchanged. So is the closing check that the hero moves past 114 once control returns after holding RIGHT for 2. Only the field being read changes.

For verification, the existing suites are the test: the story, map, battle and menu tests all drive real walks and must pass unchanged in outcome. If any numeric expectation fails after the rename, a field was mapped wrongly, most likely an old `y` use read as a coordinate. The frame assertions in the map test and the "soldier hidden" wait pin down `frameId`. The soldier's value of 4 pins down `groupId`.